Tidy up the Parcelable implementation of Account. The write method's second parameter has an opaque name, `i`, that hides its meaning as parcel flags. Reading the profile picture back uses a cast that isn't needed. The goal is clearer code that is easier to maintain, with no change in behavior.

Account's writeToParcel currently takes its flags argument under the name `i` and forwards it to writeParcelable for profilePic. That reads like a loop index rather than the Parcelable write flags it actually is. I want to rename it to `flags`, matching the interface's documented meaning, and keep passing it through to writeParcelable so nested parcelables still receive the same flags. Nothing else in the method uses it, so the rename is local.

On the read side, the constructor casts the result of readParcelable(Picture.class.getClassLoader()) to Picture. readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. I'm deliberately not switching to the newer typed readParcelable overload that takes a Class, because that depends on the API level the project targets, and that still needs checking. The write and read order of fields stays exactly the same. A round-trip parcel test that compares every field, including a null profilePic and a null id written as -1, would confirm the behavior is unchanged.